The test base class for our Robolectric suite can only open the subject form. A test that needs the settings screen (to switch the week or make periods start at zero) has no way to reach it, so grid behaviour that depends on settings goes untested. The helpers for filling in and saving a class, and for typing into fields, live privately in the form tests, where grid tests can't reuse them. Toolbar actions only work on the form, not on the main screen. Tests should be able to drive settings, the main toolbar and class entry from any test class.

Today `tap` in AppTest clicks a cell, pulls the next started-for-result intent off the main activity's shadow, pauses and stops the main controller, and builds an AddSubjectActivity from that intent. That is the only way to follow navigation out of the grid. `toolbarAction` takes an AddSubjectActivity specifically and reaches into its toolbar menu. SubjectFormTest has private `fill`, `addClass` and `type` helpers, and it casts the toolbar inline whenever it checks a menu item's visibility.

The grid tests I want to write need to open SettingsActivity from the main toolbar's settings item, flip radio buttons, come back, and check cells. They also need to add classes in different weeks and look at the next_day/previous_day items on the main toolbar. So the navigation step has to be generic. I'll pull the "take the started intent, stop main, build and set up the target, idle" sequence into a private generic `opened(Class<T>, requestCode)` and have both `tap` and a new `openSettings` go through it. I'd rather have that than a second copy of the same five lines. While I'm in there I'll assert the request code against Constants.ADD_SUBJECT_ACTIVITY or Constants.SETTINGS_ACTIVITY. A tap that launches the wrong screen then fails at once, instead of building an activity from the wrong intent. `backToGrid` stays as restart plus resume, and it works for either screen.

`toolbarAction` widens to any Activity and becomes static, since it only touches the activity passed in and the idle helper. Static is probably fine as long as `idle` is static too, which I still need to confirm. I'll add a `toolbarMenu(Activity)` accessor so the form tests and the grid tests can check item visibility without casting to Toolbar each time. `fill`, `addClass` and `type` move up into AppTest as protected. SubjectFormTest loses its private copies and its Toolbar import, and its two visibility assertions switch to `toolbarMenu`.

One edge case is that the main activity must actually inflate a Toolbar with the settings item under R.id.toolbar. Otherwise `openSettings` throws a null pointer. The tests should cover a few things. Switching to week 2 leaves a cell empty, and switching back restores "Math". Choosing period 0 gives the title "Mon, Period 0", and the choice survives a fresh `startMain`. Header clicks show one day and skip the weekend when stepping.